The app database and its DAOs are built by hand-called factory functions, so classes that need a DAO cannot get one injected through Hilt. The wish is a single app-wide Room database, built from the application context, that any injected class can receive without wiring it up itself.

Today AppDatabaseProvider.createDatabase takes a plain Context and already narrows it to applicationContext so the database does not hold on to an Activity. Nothing registers it with a dependency graph, though, so every caller has to invoke it directly. That risks several database instances. DatabaseModule's provideDao has the same problem. I'll make AppDatabaseProvider a Hilt @Module installed in SingletonComponent and mark createDatabase @Provides and @Singleton so one database is shared. I'll also annotate the parameter with @ApplicationContext, because Hilt has no binding for an unqualified Context. I'll keep the internal applicationContext call even though it becomes redundant, since it is cheap and harmless.

DatabaseModule also becomes a SingletonComponent module with @Provides methods for each DAO. The DAO providers stay unscoped, which is fine because Room returns the DAOs from the one singleton database. The Application class and its entry points probably need @HiltAndroidApp and @AndroidEntryPoint, and the Hilt Gradle setup probably needs checking. A test should confirm that two injections of AppDatabase return the same instance and that each DAO resolves.